The subscription store code uses confusing local variable names. A single subscription is held in a variable called `subs2`, which reads like a second list next to the real list `subs`, and the JSON object is called `jsonObject2`. This makes the load, add and save paths harder to read and review. Rename these locals to clear names, with no change in behaviour.

In SubscriptionStore, three places build or read one Subscription. These are the loop that parses the stored JSON array, the add path that appends a new did/channel pair, and the save loop that serializes each entry. All three put that single item in a local named `subs2`. Next to the collection `subs`, the name suggests a second collection, and in the add path `subs.add(subs2)` reads like merging lists. The save loop also names its per-entry object `jsonObject2`, though no first one exists. I'll rename the element to `sub` everywhere. In the save loop I'll call the object `json`, which matches the name the load loop already uses for its per-element JSONObject.

This is purely a rename within method scope. The JSON keys "did" and "channel", the comma logic driven by the counter `i`, and the empty JSONException handlers all stay as they are. So the stored format is unchanged, and existing saved data still loads. I need to check that `json` and `sub` don't shadow anything else in the save method. Nothing outside these methods can see the locals, so no other file needs edits. No new test is strictly needed. A round-trip test that saves two subscriptions and reads them back would confirm the output is still well-formed, like [{...},{...}], and that did and channel survive.